The friend list fragment in the public chat hall calls EventBus and RxJava through unclear method names that are not the libraries' documented API. That makes the code hard to read and review, and it probably won't build against the standard library releases. The fragment should use the real API names for registering, subscribing and tracking disposables, with its behaviour exactly as it is now.

Today `onCreate` registers the fragment with EventBus and `onDestroy` unregisters it, both through unclear names. `loadUserInfoByUids` is subscribed with a `SingleObserver` whose `onSubscribe` adds the disposable to `mCompositeDisposable`. The relationship-event observable is subscribed with a lambda, and its disposable goes into the same composite. I map each call by its receiver type and argument, not by its spelling. The name `OooO0O0` means `Single.subscribe(SingleObserver)` on one receiver and `CompositeDisposable.add` on another, so a blind text replace would be wrong. Other files use the same names and need the same context-checked pass.

The comment says events can arrive while no view exists. It is tempting to move registration to the view lifecycle, but that would change behaviour, so I keep `register` in `onCreate` and `unregister` in `onDestroy`. Whether `mCompositeDisposable` is cleared somewhere still needs a look. A test should check that the fragment compiles against stock EventBus and RxJava 2, that it is registered after create and unregistered after destroy, and that both subscriptions end up in the composite.